The test Javadoc comments point to outside numbering ("Job 1", "Jobs 2 and 4", "Job 3", "issue 8", bare "1:", "2:" prefixes) that means nothing to someone reading only the code. Each comment should describe only the behaviour its test checks. This keeps the tests readable and keeps them from going stale.

In the start-screen test class, the comments on the consent-dialog test, the update-check test and the splash-ad test each open with a job reference ("Job 1:", "Jobs 2 and 4:", "Job 3:"). After that label, the sentence already says fully what the test checks: the version text and privacy dialog, a later start checking for an update, and the AX splash leading to home. The label adds only a pointer into some external list, so I drop it and capitalise the first word. The test names, annotations and bodies stay untouched.

The same kind of reference appears in the host-switch test ("Job 6") and in the home list tabs tests ("issue 8" and numeric prefixes), so I clean those up in the same pass for consistency. I also drop a few redundant casts there, and the ViewGroup import that only the cast used. Nothing changes behaviour, so no new test is needed. The suite should simply still compile and pass as before.